When a resource download in the update flow has its connection drop partway through the body, the game is never told that the download failed. Its update step waits forever, and the response is not released. Every requested resource should end in exactly one reply to the game. A cut-off body should count as a failure, like any non-200 status, and leave no file behind.

In the OkHttp response callback, a 200 status leads to reading `response.body().bytes()` and passing the result to `saveFile`. If the server disconnects while the body is being read, `bytes()` throws an IOException. That exception escapes before `callBk.callback(request_url, isOk)` runs, so the game gets no reply for that URL. The entry in `callbackMap` is probably never removed either. The fix is to catch the IOException around the read, log it, and keep `isOk` false, so the callback still fires with a failure and no file is written. After that the response should be closed so the connection is released.

Callbacks for several URLs can run on OkHttp's worker threads at once and touch `callbackMap` concurrently. A plain HashMap is not suited to that, so I'm wrapping it with `Collections.synchronizedMap`. In `saveFile`, a failing write currently leaks the FileOutputStream, so try-with-resources should close it. The test should queue one empty 200 response and one body that disconnects mid-read. It should then check that two replies reach the game, that both report isOk 0, and that neither file exists.